The geofence repository, like the other repositories, is hard to read and maintain. Its reactive chains, callbacks and data-source calls use unclear one-letter or vague names (d, h, a, clear, save, map), so it is not obvious what each step does. I want every step named for what it does, using the standard reactive operator and callback names, without changing what the repository does. Cleanup work is risky while the names hide the behavior.

Today the geofence fetch calls getGeoFence on the roster source. A d callback, whose method is a, clears the geofence store and saves the fetched entity's geoFenceEntityList. Then h maps the entity through geoFenceInfoMapper.map. The local read calls getGeoFences and maps the list with h. The behavior is fine, but the names hide it. The comment has to explain that d runs before mapping, and nothing in a name says that h is a map.

I can't swap letters mechanically. Here h is the map step, but in the time clock and leave repositories i plays that role. So the right name depends on each source's reactive type. The geofence fetch probably returns a Maybe or Single, so its side effect becomes doOnSuccess. Observable sources elsewhere take doOnNext. The overridden callbacks become accept and apply, which only compiles against the standard Consumer and Function interfaces. The data-source interfaces and the mapper also get descriptive names: findGeoFence, deleteGeoFences, saveGeoFences and toDomain. Their implementations and any other callers still need a look so that everything compiles together.

The order inside the callback has to stay: delete, then save. Otherwise the delete would also wipe the fetched geofences and leave the store empty. If the fetch produces no value, the store is not touched. A test should check three things. After a fetch, the stored geofences are exactly the fetched list. The returned value equals what toDomain produces. The local read maps the stored entities through toGeoFenceList unchanged.